When a menu item is added to the cart a second time from the menu detail screen, the quantity bump hits every cart line that shares the menu item's id. A combo line that happens to have the same id gets its quantity and total overwritten with the menu item's numbers. Adding the same menu choice again should raise only that item's own line and leave any other line with the same id untouched.

In ActivityMenuDetail, adding to the cart first looks up an existing line with getDataByName(data). If it finds one, it calls dbhelper.updateData(menuData.getMenu_id(), quantity, itemPrice * quantity). That update filters only on "id = ?". A combo line stored under the same id as the menu item (id 2 in the test) gets the burger's quantity and total written over it, even though the lookup matched by name. The fix is to narrow the update to the row that was actually found. I'll give DBHelper an updateData overload that takes the name and filters on "id = ? AND name = ?", and have ActivityMenuDetail pass the line name it already built. I'm keeping the old id-only overload in case other callers depend on it, and those callers probably deserve a look later. I'm not changing the schema or the ids, because names with choice text appended already tell the lines apart.

The test should seed a combo line with id 2 through DBHelper before opening the detail screen. It then adds the burger with the chicken patty choice, reopens the detail, selects the same choice again and adds it a second time. The cart should hold the combo unchanged at 1 and 29.99, plus a separate burger line at quantity 2, total 11.0 and price 5.5. The line order in getCart's output is probably insertion order, and the expected string relies on that.